In the hang-up time picker, the flag passed from the custom time dialog into the presenter is named `isClickOk`. When it is true the presenter skips saving and only refreshes the custom row, which is what a cancel does. The name says the opposite of what the code does, which invites mistakes. The flag should be named for what it means, with no change in behaviour.

Right now `onTimeSelected` gets a boolean called `isClickOk`. It records `pendingTimeValue` either way. Then, only when the flag is false, it calls `saveTimeOff` with the computed type and value. When the flag is true it calls `showCustomTime` and makes no request. The comment in that method already says the true case only refreshes the custom row. The comment in the listener mentions "a cancel". So a true value means the user cancelled, and the current name reads backwards. Someone could easily "fix" the condition by inverting it and start saving on cancel.

I want a rename only, not a logic change. Inverting the flag so the name could stay would mean touching the condition and trusting every caller to flip too. That is riskier than naming it `isCancel` in both the anonymous `onValue` override and `onTimeSelected`, plus the comment that mentions it. Parameter names in an override don't have to match the interface, so `OnSelectTimeListener` compiles either way. Its own parameter name in the dialog still needs a look so it reads the same. A test should pin down that true leads to `showCustomTime` with no save request, and false leads to `saveTimeOff`.